Several report service implementations build a row string in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant temporaries. Return the value directly instead, with identical output, so the row-building methods read cleanly.

In ProgramSubjectTvetReportServiceImpl, concatenateDataRow joins the model's getters with + into a local named concatenateDataRow, the same name as the method, and then returns it. The variable does nothing. The same pattern appears in the other TVET report services, and in ApplicationDetailsMapping, where parts[1] goes into an output variable before it is returned. I'm making the expression the return statement. I'm not moving to StringBuilder or String.join, because that would be a behavioural risk for no gain. The row is positional with no separator, and nulls must still render as "null". Plain + concatenation keeps both.

The edge cases are field order and null handling. Neither changes, because the expression is left exactly as it is. The other services get the same edit so they stay consistent. A test should pin the exact output string for a model with a few null fields.